The view binding for the player-image card layout still uses the ViewBindingUtils lookup helpers. The other card-edit bindings and the design activity are moving to the Utils helpers. This class should look up its views the same way, so all the bindings stay consistent and the old helper's remaining call sites go away.

The constructor of EditFutCardLayoutPlayerImage_ViewBinding fills three ImageView fields with ViewBindingUtils.findViewAsType: imPlayer, imDynamicPortrait, and imLayerDynamicPortrait. The last one is bound from R.id.imLayerDynamicProperty. Sibling bindings such as EditFutCardLayoutV2 and FutCardDesignActivity swap that same helper for Utils.findRequiredViewAsType, and swap the optional variant for Utils.findOptionalViewAsType. I follow that mapping here. All three views here are plain lookups, so each becomes a required lookup. I keep the ids, the field-description strings and the ImageView type as they are.

One edge case is the mismatched id, imLayerDynamicProperty, behind the imLayerDynamicPortrait field. I leave it alone because EditFutCardLayoutCard binds the same id. Note that the card binding treats that view as optional, while this class will require it. That is probably fine if this layout always contains it, but it still needs a check. I also need to confirm that Utils is imported here, and that the required variant fails when a view is missing rather than returning null. A test should inflate this layout and bind it, then assert that all three fields are non-null.